The blood-pressure save test on the home screen appears to depend on the app's IM connection being logged in, but only the points tests know how to wait for that login. Any test should be able to wait for IM login before acting.

Right now the IM-login wait lives as a package-private helper in PointsJobsTest. It polls ConnectStatus.INSTANCE until its value equals 2, running the app driver for 100 ms per pass, for at most 100 passes. HomeJobsTest clicks save on the blood-pressure page and probably needs the same wait first, since saving likely touches IM. Copying the loop into a second test class would spread the same magic status value around. The better home is AppDriver, which already owns run() and the other wait-style helpers. So I move the loop there as a public imLoggedIn() that uses its own run(100), and I keep the same bound and the same check.

The wait still gives up quietly after its passes run out instead of failing. That matches the current behaviour, and later assertions will show whether login actually happened. PointsJobsTest drops its copy and the ConnectStatus import and calls app.imLoggedIn() instead. HomeJobsTest calls it before tv_save is clicked. The tests to run are the points exchange scan and the blood-pressure save dialog, and both should pass.